The live broadcast screen no longer matches the broadcast view model it depends on. The activity and its Compose layout call room, co-host and join-request members the view model does not have, so the screen does not build. Even apart from that, opening a broadcast only sets up the video engine and never puts the host into the RTC room. The screen should build against the view model's real state and actions, load the stream for the room it is given, and join the room on start. When a co-host leaves, the layout should return to solo.

Right now the activity reaches for view model members that are not there. It calls `setRoomId` and `loadRoom` for the incoming room. On `onUserLeave` it clears `coHostUser`, `coHostInfo` and `coHostRequest` and calls `onCoHostLeft`. It collects `getRemoteStreamInfoFlow()`. The view model actually exposes `liveStreamId` as a plain var, along with `startLiveStream`, `guestUser`, `_sessionInfo`, `_pendingRequest`, `finishBattle` and `_sessionFlow`. The layout has the same mismatch: `liveSession`, `joinRequest`, `isMicMuted`, `uptime` and `giftsText` need to become `_sessionInfo`, `_pendingRequest`, `isMuted`, `liveDuration` and `coinCount`. The layout also reads `showGuestPicker`, `viewers` and `isHost`, and the view model has to grow those as states. I'll derive `isHost` from whether `hostUser` matches the current user, and fill `viewers` from the stream info's viewer count.

I could wrap the underscore-prefixed states in new setter methods. The layout already writes through state delegates and the activity sets the states' values directly, though, so using the existing states directly keeps the view model from gaining a second set of names for the same things. `@AndroidEntryPoint` on its own is probably not enough here, since the project may not apply Hilt's bytecode rewriting. So the activity should extend `Hilt_LiveBroadcastActivity` instead of `ComponentActivity`, and the `ComponentActivity` import can go.

`onCreate` calls `initRtcVideo()` and then goes straight to `setContent`, so the host never joins the room. I'll call `joinRtcRoom()` right after the engine is initialised and before the UI comes up. I still need to check that `joinRtcRoom()` only depends on things set up by that point. For the room id, `liveStreamId` must be assigned before `startLiveStream()`, because starting probably reads it. Clearing `_sessionInfo` in `onUserLeave` is what flips the layout back to `SingleJoiner`. The other leave steps stay as they are: stopping forwarding, and putting the mix back to the single full-frame layout when `remoteStreamInfo` is set.

A test should pin down several things. After a remote user leaves, `guestUser`, `_sessionInfo` and `_pendingRequest` are null and `finishBattle` has run. A room id from the incoming data ends up in `liveStreamId` before the stream starts. Each emission of `_sessionFlow` reaches `startForwardStream`. The join happens once during creation, after the engine is initialised.